TermsOfServiceActivity is still declared as a plain Hilt entry point that extends the shared web-view activity directly. The other screens now name their base class in the annotation and extend the generated Hilt class. It should follow that pattern so injection keeps working.

Today TermsOfServiceActivity carries a bare @AndroidEntryPoint and extends com.miratec.common.webview.WebViewActivity<BaseMiratecWebviewBinding> by its fully qualified name. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. The achievement, dialog and reminder screens are all moving to the explicit form, with the real base class in the annotation and Hilt_X as the superclass. So this screen probably breaks, or drifts from the rest, once that rewrite is no longer relied on. I'll switch it the same way: import WebViewActivity, pass it to @AndroidEntryPoint, and extend Hilt_TermsOfServiceActivity.

The binding type argument has to carry through, as it does for AchievementDetailActivity. I'm assuming the generated class keeps the base's type parameter; the build will confirm that. The class body, including url, webView and any @Inject fields, stays as it is. A check should open the terms page and confirm injected fields are populated and the web view still loads its URL.